On the payment methods screen, the progress indicator on the submit button can miss a start or a stop. When the payment source is submitted for pricing, the button may never show progress, or may keep spinning after the request ends. Every start and stop of progress should reach the screen reliably, whether the request succeeds or fails.

In submitPaymentSourceForPricing, the coroutine sends Event.ProgressButton.StartProgress before the request and StopProgress in both onSuccess and onFailure. It sends them with tryEmit on _paymentMethodsEventsFlow. On a MutableSharedFlow, tryEmit returns false and drops the value when it cannot buffer it without suspending. That happens, for example, with no replay or extra buffer while a subscriber is still busy. The Boolean result is ignored, so a lost StopProgress leaves the button spinning and a lost StartProgress hides progress. I still need to check how the flow is constructed to confirm its buffer settings.

The code already runs inside viewModelScope.launch, so I can use the suspending emit, which waits for room instead of dropping. That fixes every call site without changing the flow's buffer or overflow policy, which could affect other events. One trade-off is that emit waits for slow collectors, so moveToNextStep and the errorAlert update run only after StopProgress is delivered. That ordering fits the comment that progress stops first. A test should collect the events with a slow collector and check that StartProgress and StopProgress both arrive on success and on failure.